The share-result screen gets no injected dependencies today. Its data repository and its share presenter are never set, so it cannot load anything or offer sharing. The screen should get both injected through the user component, the same way the other activities under react/activity already do.

The UserComponent interface has one inject method per activity it serves. SimpleA, SimpleListA, AlltestA and the others are listed there, but ShareResultA is not. Any @Inject fields on ShareResultA are therefore never filled, because nothing in the component knows about it. The fix is the usual pattern: import the activity and declare inject(ShareResultA activity) next to SimpleA. Then the generated DaggerUserComponent gets a members injector for it and overrides inject. That injector is built from dataRepositoryProvider and sharePresenterProvider, like AlltestDetailA. It is the right choice because ShareResultA is about sharing, so it needs more than SimpleA's repository-only injector.

A separate component or hand-wired fields would break with how every sibling screen gets its dependencies. The activity itself still needs a look, to confirm it calls inject on the user component during creation. A Robolectric test should launch ShareResultA and check that its repository and presenter fields are non-null. It should also check that the screen runs its flow without crashing.